When a rich-text label's first word is wider than the available width, the wrapped text currently begins with a line break, leaving an empty first line. The first word should stay on the first line even though it overflows, and a break should come only before the following word.

RichTextLabels.wrapText probably adds a word to the current line only while the measured width stays under the limit. Otherwise it emits a break and starts a new line. When the very first word is already too wide, the current line is still empty, so the wrapper breaks before anything has been written. The result starts with a break and an empty line. The fix is to never break while the current line is empty: an overflowing word goes onto the line it starts. I prefer this to splitting the word at character level, because a German compound like "Pauschalabzug" should not be cut mid-word.

The test measures the width of "Pauschalabzug " with measureWidth and wraps "Pauschalabzug ab" at half that width. The output must start with "Pauschalabzug" and contain exactly one "<br>", which falls before "ab". I still need to check that the same guard covers a too-wide word that comes right after a break. That word should also stay on its own line instead of producing a second, empty break.